The ad-config startup task calls MMKV and the application context through unclear single-letter or property-style accessors (`sp?.a(...)`, `BaseApplication.app`). These no longer match the readable APIs the rest of the code is moving to. The task should read the black-list flag and the raw resource through the normal named calls, so it keeps compiling and behaving the same.

Today `adConfigLoadTask` reads the "ad_black_list" flag with `sp?.a("ad_black_list") == true` on the default MMKV. It opens `R.raw.turbo_config` through `BaseApplication.app`. When the flag is set, ads stay null. Otherwise the stored "ads_info" takes precedence over the bundled config. The accessor `a` is unclear. Elsewhere, callers are switching to `BaseApplication.getApp()`, for example in the billing setup, the ad controllers and `TurboApp`. I keep this file consistent with them instead of keeping the property form.

I use `decodeBool` for the flag, which is MMKV's named boolean read. The `== true` comparison stays, so a null MMKV or a missing key still falls through to the else branch. The try block around reading the raw resource and the empty-content-to-null handling stay as they are. A test should pin that a stored true flag leaves `AdDownloader.ads` null. It should also pin that an absent flag loads ads from stored info or from turbo_config.